In the invoice history dropdown, hiding the list fails when there is nothing to show, because it returns without animating, so the view can stay stuck open. Switching to the VAT tab with no VAT invoices also shows the previous common invoices, and the adapter keeps stale rows. Hiding should always animate back, and the VAT view should only ever list VAT entries, empty if there are none.

Right now `show` calls `initListData(status)` before doing anything else, whether it is showing or hiding. If that returns true, meaning nothing to show, it returns early, so a hide call never runs the animation that moves the view back to 0. Inside `initListData`, for status 3 the `mData.clear()` only runs when `mVatInvoiceList` is non-empty. An empty or null VAT list therefore leaves the old common entries in `mData`, and they appear under the VAT heading. The adapter is also only updated when `mData` is non-empty, so an emptied list never reaches it.

The fix is to check for data only when showing (`isShow && initListData(status)`). Hiding then skips the list rebuild, keeps whatever the list holds, and always animates back. For status 3 I clear `mData` unconditionally before adding VAT entries. I call `adapter.setData(mData)` every time, then return true if `mData` is empty. I am keeping the status 2 behaviour, where an empty common list leaves `mData` unchanged, because the doc comment describes it. I only update the comments to say the status 3 case now differs. Tests should check three things. Hiding with empty lists still animates to 0 and does not touch the data. Status 3 with a null or empty VAT list after common data leaves `mData` empty and returns true. The adapter receives the cleared list.